Connection validation is too lax in two places. A "host" link config value that is not a valid hostname or IP address is accepted, and a Kerberos setup continues even when the KERBEROS_DOMAIN_NAME environment variable is missing. Both should fail early with clear validation errors, not later with confusing connection failures.

Today, for the "host" mandatory parameter, ConnectionValidator only throws the 103 ParameterException for "link-config-values"/"host" under an earlier condition, probably a missing or empty value. A malformed host string passes and only breaks at connect time. In the Kerberos branch, the code reads KERBEROS_DOMAIN_NAME with System.getenv and puts the result straight into properties as "kerberos.domain.name", even when it is null. That either breaks the properties put or fails much later with an unclear message.

For the host, I add a check against EndpointInputValidator.isValidHostOrIp. It reuses the same 103 ParameterException so callers see a consistent error, much like "port" goes through validateNumeric. For Kerberos, a null value logs an error and throws ValidationException 301 with linkName, dbType and the "KERBEROS_DOMAIN_NAME is not set" message. An empty string still passes through, and I leave it that way. Tests should cover a bad host, a valid hostname, an IPv4 address, and the missing environment variable.